Every Robolectric test that starts the app has to remember to put SoLoader into test mode and turn on lazy application loading. Otherwise the application tries to load native libraries the JVM doesn't have. The tests should get a usable application without this per-test ritual, so new tests don't trip over it.

Right now StartSession calls SoLoader.setInTestMode() at the top of run(), before RuntimeEnvironment.getApplication(). MainActivityTest does the same in a @BeforeClass method. Both classes carry @LazyApplication(LazyLoad.ON), probably so the application's onCreate, which presumably touches SoLoader, runs only after test mode is set. This ordering trick is fragile. Each test class must repeat it, and the experimental lazy-load annotation exists mainly to make the ordering work.

Robolectric uses a Test-prefixed application class when one exists under the manifest's application name. So I'll add TestMainApplication in the test sources, extending MainApplication, whose onCreate calls SoLoader.setInTestMode() before super.onCreate(). That puts the setup in one place, ahead of anything native, and eager application creation is fine again. I can then drop the SoLoader calls, the SoLoader and LazyApplication imports, the annotations, and MainActivityTest's now-empty @BeforeClass. The subclass must sit in the same package as MainApplication, com.dranevia, for Robolectric to find it. Other test classes probably need the same cleanup and still need a look. Both existing tests should still pass, and StartSession's printed application class name should now be the test subclass.